In FileResourceOpener.openResourceFd, the file is opened with the bare number 268435456 as its mode. A comment has to explain that it means read-only. The call should say read-only by name so readers don't have to decode the number or trust the comment, and behaviour must stay the same.

Right now openResourceFd checks the disposed flag. If the opener is still live, it calls ParcelFileDescriptor.open on the file with the literal 268435456 and wraps the result in an AssetFileDescriptor starting at offset 0 with length -1, so it covers the whole file. Otherwise it throws an IOException that wraps an IllegalStateException naming the origin URI. The literal is the read-only mode, but only the comment says so. The platform already provides ParcelFileDescriptor.MODE_READ_ONLY for this, so I'll pass that and drop the now-redundant part of the comment. I'll keep the note about -1 because it still explains something.

Nothing else in the method changes, so the offset, the length and the disposed check all behave as before. The same literal-to-constant cleanup is going into other classes at the same time (EGL attributes, display rotations, player states), so this fits that sweep. A test should show that a live opener still gets a readable descriptor for the whole file, and that a disposed one still throws the IOException with the same message.